In the product picker on the collection screen, choosing a product that has no clause, or whose first clause has no subject, shows a toast and aborts, but the screen is left inconsistent. The newly picked product (and sometimes its clause) is already stored as the current selection, while the on-screen product, clause and subject still show the old choice. The clause picker has the same flaw. A failed pick should leave the whole previous selection in place, so that what the user sees always matches what will be submitted.

Right now the product dialog's callback assigns currentCp from cpList before it checks anything. It then loads the clause list and assigns currentTk from the first entry, and only after that checks whether the subject list is empty. If the clause list is empty, it returns with currentCp already pointing at the new product. If the subject list is empty, both currentCp and currentTk have changed, but currentBdxxmc and the views from CpUtils.setCpContent still reflect the earlier pick. The comment above the callback even admits that only the clause and subject stay in place, which is not true for the clause in the second case. The clause picker does the same thing with currentTk before its subject check.

The fix is to resolve the candidate product and clause into locals, run both emptiness checks against those locals, and commit currentCp, currentTk and currentBdxxmc together only after every check passes. The update of the views follows the commit as before. I prefer this to restoring the old values on failure: it avoids extra saved state, and the fields are never left half-written, even briefly. The clause picker gets the same treatment, with currentTk assigned only once its subject list is known to be non-empty. I also rewrite the comment to say that the previous product, clause and subject all stay in place.

Edge cases are the null and empty lists, which the existing null-or-size-at-most-zero checks already cover. The first-product case is also worth care: if nothing was selected yet, a failed pick now leaves currentCp null, where before it was set. Code like toNext, or the code that opens the clause picker from currentCp, probably relies on null meaning "no product chosen", which is the better outcome, but I should look at how those paths treat null. No other method should need to change.

A test should choose a valid product, then choose one with no clause, and assert that currentCp, currentTk and currentBdxxmc still hold the first product's values. It should then do the same with a product whose first clause has no subject. A third case is choosing, in the clause picker, a clause with no subject, and asserting that currentTk is unchanged.